The private view-setup method in the upgrade dialog, and in several other dialogs and activities, is spelled `iniView`. That looks like a typo next to `initObserver` and `initBinding`, and it makes searching for setup code unreliable. The method should be spelled consistently as `initView` everywhere.

In `UpgradeDialogFragment.onCreateView`, after inflating the binding and setting the activity-scoped `VersionViewModule`, I call `iniView()` and then `initObserver()`. `iniView` sets the title and content text and wires the click listener on `upgradeLL`. The misspelling sits right next to correctly named siblings. The same `iniView` name also appears in `WebActivity`, `MenuActivity`, `MessageDialogFragment`, `FlowLoadingDialogFragment` and `FlowLoadingIntDialogFragment`, so I am renaming it in all of them at once rather than leaving a mix.

Each method is private, so renaming the declaration and its single call site within each class is enough. No override or external caller depends on it. A comment in `FlowLoadingDialogFragment` mentions `iniView` by name, so I update it too. Behaviour and call order stay exactly the same. This is a pure rename, and a compile plus a quick open of each dialog is enough to confirm nothing broke.